The check-in web page opened from the main screen has gaps that no one has pinned down. Links inside the page should stay in the app's web view when they point at the app's own server. Links to anywhere else should not be loaded there. A foreign page that ends up in that view must not be able to use the Cordova plugin to read the user's session. The experience-activity results list reached from the page should also support pull-to-refresh, and its refresh header should collapse once fresh data arrives.

The web test starts CordovaWebActivity from the check-in button and confirms the title and the last loaded URL, /member/checkin.htm on the test server. It then calls the page's getSession through MyCordovaPlugin and follows the flow into MyExpeActvResultListActivity. Nothing covers which URLs the web view's client lets through. Nothing checks what the plugin returns when a page from another origin is loaded. The results list's pull-to-refresh is also untested. I want tests for all three, plus whatever app changes they turn out to need.

For links, I ask the WebViewClient directly instead of simulating a click. shouldOverrideUrlLoading should return false for a server URL with a query, such as checkin.htm?month=2, so the view loads it itself. It should return true for an outside host. To test this I keep the WebView in a local variable so the shadow and the later loadUrl use the same view. For the plugin, I load the outside URL into that same view and expect getSession to return an empty string. A null or an error would not pass. That probably means the plugin has to check the current page's origin before it answers, and I still need to look at how it does that.

For the list, I reuse ShopTest.pullDown and ShopTest.rows, which the other list tests also use. I then wait until the rows still contain 厨房焕新体验活动 and no longer contain 正在刷新. That proves the data was fetched again and the refresh header collapsed, rather than only that the list was still there. The test imports ListView for this.